The JS bridge test activity carries needless noise. The permission-request callback uses a raw Consumer, so it takes an Object and casts it to Boolean by hand. The token fetch casts `activity` to Context for no reason, which leaves an otherwise unused import. Parameter names such as `aBoolean` say nothing. Tidy this so the code is typed, readable and free of redundant casts, with behaviour unchanged.

Today the RECORD_AUDIO/WAKE_LOCK request subscribes with a raw `io.reactivex.functions.Consumer`. Its `accept(Object o)` casts to Boolean and forwards to `handlePermissionResult(Boolean aBoolean)`, which branches on the flag. If I declare it as `Consumer<Boolean>`, `accept` takes a Boolean directly, the cast goes away, and the compiler checks the type. It still needs a look that whatever `permissions.c(...)` returns actually emits Boolean, because otherwise the generic would not compile. I am renaming the parameter to `granted` in both methods so the branch reads clearly.

In `fetchAuthToken`, `(Context) activity` is probably redundant because `activity` is already a Context subtype, so I am passing it straight to `ServerApi.requestAccessToken`. That makes the `android.content.Context` import unused, so it goes too. I am leaving the unclear names `a` and `d_2` alone, since renaming them would reach into other code. This is part of a wider naming and typing cleanup in the sibling test activities. Nothing changes at runtime, so compiling plus a quick manual run of the permission and token bridge calls is enough to check it.